ETimeActivity's status switch matches on bare numbers such as 129, 130 and 131 through 137. A reader cannot tell which is a connecting state and which is a DNS or CA-file failure. The same codes are handled in several other activities. The cases should name what each status means so the handlers are readable and stay in step with the VLL API's definitions. Behaviour must not change.

Right now ETimeActivity's switch sends 3 and 129 to the "connecting" text and 4 and 130 to the "connected" text. Cases 131, 132, 133, 134, 136 and 137 each set resultTxt to resultMsg. The numbers 129 and up come from the PAVLLAPI status codes: OpenVPN connecting and connected, then errors for the OpenVPN connect, DNS, writing the CA zip, unzipping the CA files, the method call, and an unavailable ID. I'll import org.lannovik.vllapi.PAVLLAPI and use its constants in place of the literals. I'm leaving 3 and 4 as they are because they probably come from a different source, and I have no named constant I'm sure of for them. This also needs the constants to be compile-time values, or they can't be switch labels. The build will tell me if they aren't.

Nothing in the logic changes. Each case keeps its text, and there is still no case for 135, so ERROR_JSONRPC keeps falling to default here. The other activities (IN260Activity, LiveActivity and the record activity) get the same substitution, and their VPNService-side codes (15, 17, 20, 22, 33) move to VPNService constants. A check should confirm that each constant equals the literal it replaces and that every status still reaches the same branch.